ProcessClickListener no longer matches the rest of the code. It reads the photo's location through an accessor and passes a flip-direction constant type that other code has moved away from. So the flip-and-save action breaks the build, or stops working, when it is tapped. It should flip and save the selected photo exactly as the other flip listeners do.

Today the listener gets the screen size and casts the item to PhotoItem, outside the try. It loads the bitmap from getPath().toString(). If the load succeeds, it flips the bitmap with CollageEditorActivity5.flipBitmap using FlipDirection3.Aaadis, then starts SaveBitmapTask5 on selectedPath. The other listeners are being moved to read the path through getLabel() and to call loadBitmap on the bitmaps BitmapLoader. The editor now stores paths with setLabel. So getPath is probably gone or out of date, and I switch this call site to getLabel() as well. The flip constant also needs to come from LoadMode.Aaadis. That name is unclear, but it appears to be what flipBitmap now expects.

Everything else stays as it is: the null check, saving to selectedPath, and the swallowed exception. I should still check that this file's BitmapLoader import resolves to the new package. A test should confirm that a PhotoItem whose label is a valid image path produces a flipped save, and that a bitmap that fails to load starts no task.